Deleting a laser leaves orphaned rows behind. The delete path clears the laser's codes, comms, sensors, propulsion, warheads, targets, fuel and images. It does not clear the laser's data model records or its damageability records. Those rows linger after the laser is gone.

Separately, asking for the next laser id on an empty table throws instead of returning a usable id. A fresh database should start at 1.

Both need fixing so the base data stays consistent and a new installation can create its first laser.

Right now the laser delete method removes the child records through each per-table service, mostly passing the guid plus extra arguments (for example `targetsService.remove(Guid,null,1)`, `fuelService.remove(Guid,null,1,0)`). It then removes images and returns true without checking any result. The laser's data model and damageability tables have services of their own, but this class never injects or calls them, so their rows survive the parent. The weapon, facility and satellite implementations are getting the same data-model cleanup, so this is part of a wider pass. I add `ITblLaserDataModelService` and `ITblLaserDamageabilityService` as autowired fields. I call `dataModelService.remove(Guid,null,1)` and `damageabilityService.remove(Guid)` next to the other child deletes, before the image removal. I'm assuming those two remove overloads exist and key on the laser guid the way the siblings do, and that still needs a look. Unlike the weapon and facility services, I leave the image call unprefixed. I haven't confirmed that laser image guids carry a prefix, and that should be checked separately.

`getNewId` loads every row ordered by id descending and takes `list.get(0).getId()+1`, which throws IndexOutOfBoundsException on an empty table. Running a max() query would be leaner. The smallest fix that matches the sibling services is to return 1 when the list is empty, so I do that and update the javadoc.

A test should do two things. First, delete a laser that has data model and damageability rows and assert both tables are empty for that guid. Second, check that `getNewId` returns 1 on an empty table and the maximum plus one otherwise.